When the subscribe dialog gets a new subscribed-column list or a new "column like" list after it has been built, the grids keep showing the old items. They should show the data just passed in, and the subscribed grid should stay in whatever edit mode it is currently in.

Right now setSubscribeListed only reassigns dataSourceList and calls notifyDataSetChanged on mDragAdapter. The adapter was probably built with the earlier list reference, so notifying it redraws the old data. setColumnLike has the same problem and a second one: it checks and notifies mDragAdapter, not columnAdapter, so the bottom grid is never refreshed at all. Instead of adding a setter to each adapter, I'll rebuild them. DragAdapter is created again with context and dataSourceList, gets setCallBack(this), and is put on dragGridView. DragColumnAdapter is created again with columnList and set on gridView_btm.

The new DragAdapter would start out of edit mode. To keep the current mode, I'll call setEdit with whether tv_bj's text currently equals "完成". The null checks stay in place, so calls made before the adapters exist still only store the lists. A test should push new lists after setup and check that both grids show them. It should also check that a refresh made during editing keeps the grid in edit mode.